The guide icon in the top popup window bobs up and down on an infinite animation that starts when the popup is built, before it is shown, and keeps running after the popup is dismissed. It should run only while the icon is on screen, stop when the popup closes, and resume when it is shown again.

Today the constructor calls startAnimation, which creates a local ObjectAnimator on iv_guid's translationY (-4 to 4 and back to -4, 1500 ms, INFINITE with REVERSE) and starts it. The code keeps no reference to it, so nothing can stop it. It starts before the popup is shown. After dismissal it probably keeps ticking and holds the view. Calling startAnimation again stacks a second animator on the same property.

I will keep the animator in a guidAnimator field. startAnimation will cancel any previous one before it creates the next. I will tie the animator's life to the view's window attachment with an OnAttachStateChangeListener on iv_guid: start on attach if the animator is not already started, and cancel on detach. I prefer this to overriding dismiss or showAsDropDown because it covers every way the popup is shown or dismissed. The initial start in the constructor stays in place. The isStarted guard stops a double start when the view attaches after that start. A test should check that the animator is not running after detach, runs again after a reattach, and that only one animator exists after repeated startAnimation calls.